The statement parsers, such as the INVOKE, RECEIVE and MODIFY verbs and the GUI control parser, decide what to do by comparing token kinds against bare numbers like 10001, 10009, 10002, 10017, 587 and 602. A reader cannot tell which of these means a variable name, a string literal, an integer, a decimal, NOT or ON without looking them up. The same values repeat across many files, so a typo would go unnoticed. I want these common token kinds referred to by readable names. Parsing behaviour must stay exactly the same.

Right now Invoke decides almost everything by comparing tk.getToknum() against raw integers. In the constructor, a kind of 10001 means the target is a class name given as a string, so it takes the code and sets isStatic. The receiver parser treats 10009 as a word (SELF, SUPER, or a variable) and 10001 as a literal class name. The USING detection lists 10009, 10001, 10002 and 10017 among the kinds that start an argument. RETURNING insists on 10009. The exception-clause parsing checks 587 for NOT and 602 for ON. parseMethodName requires 10001. Receive, Modify and GUIControl repeat the same numbers for the same meanings.

The behaviour is not the problem. The problem is that the meaning lives only in the reader's memory. From the way they are used, 10009 is a user word or variable name, 10001 a nonnumeric literal, 10002 an integer literal and 10017 a decimal literal. 587 and 602 are the NOT and ON keywords. Because these kinds are checked so widely, they deserve names on Token itself. I plan VARIABLE, NONNUMERIC, INTEGER, DECIMAL, NOT and ON, each holding exactly the value it replaces. Then every parser reads the same definition.

I considered a blanket replacement of every literal, including 466, 613, 682, 498, 10018 and the long list of keyword numbers in the USING check, like 367, 816, 664, 793, 473, 589 and 601. I am holding back. The six I am naming are the ones that recur across many verbs with a clear meaning. Several of the others I would have to guess at, and a wrong name is worse than a bare number. Some, like 10018 (the inline chained-invoke marker mentioned in the comment) and 466 (EXCEPTION), could get names later once I confirm them against the token table. For now I leave them as literals rather than mix in guesses. I also prefer constants on Token over pulling in the CobolToken interface here. Invoke doesn't implement it in the lines I'm touching, and Token is the type whose getToknum() is being compared.

The main edge case is equality. Each constant must be a compile-time int equal to the old literal, so every comparison, including the != check in RETURNING and the == check in parseMethodName, behaves exactly as before. If any kind is ever used as a switch case label, the constants have to be static final ints to stay valid case expressions; I should check for that. The NOT/ON handling in Invoke and Receive also pushes tokens back when EXCEPTION doesn't follow. That logic is untouched; only the comparisons change form.

Beyond Invoke, the same substitution belongs in Receive, Modify and GUIControl, and probably in other verb parsers that test these kinds. I should search the whole project for 10001, 10002, 10009, 10017, 587 and 602 used as token kinds. Some comments still speak of "kind 10009" or "10017, 10002 or 10001". Those stay accurate but could later be reworded to use the names.

For tests, I want one check that pins each new constant to its old value: VARIABLE 10009, NONNUMERIC 10001, INTEGER 10002, DECIMAL 10017, NOT 587, ON 602. If someone renumbers the tokenizer, that check fails loudly. Beyond that, existing parser tests should pass unchanged. Useful cases are INVOKE with a literal class name (static), INVOKE with SELF and a chained receiver, USING with integer and decimal literals, RETURNING with a non-variable (still error 24), and ON EXCEPTION followed by NOT ON EXCEPTION. Receive's literal message and numeric BEFORE TIME cases would confirm those call sites too.